After a ticket is validated with a scanned gate code, the ticket screen shows the current secret and keeps showing it. When the next 30-second window opens, the screen is stale: the secret on display belongs to a window that has already closed, so a checker sees an out-of-date code. The validation answer already carries the next secret. The screen should switch to it on its own when its window opens, so that the ticket shown stays current while the passenger keeps it open.

Today, handling the validation answer ends with showTicketFragment(validationResponse, data.secret.current), and nothing else changes the screen. DispatchRunnable already has a case 9 that casts its arguments to the activity, a ValidationResponse and a SecretData, and calls showTicketFragment. That is the step I need, but it sits behind a numeric code and untyped arguments. I will give that step its own small typed runnable holding the activity, the response and the secret. Case 9 will then delegate to it, so both paths run the same code.

I want to time the switch on the server's clock, not the device's. The delay is next.validFrom minus data.secret.timestamp: the distance from the moment the answer was made to the opening of the next window. Comparing validFrom with the phone's current time would break whenever the device clock drifts. secret.next is nullable, so I only post when it is present. I post on mainHandler with postDelayed and store the runnable in pendingHideRunnable. I still need to check that this field is removed from the handler when the activity goes away, so that a late post does not touch a finished screen.

The test validates with a code, reads the window number that the loaded page shows after a hyphen before "</text>", and idles the main looper by 30 seconds. It then checks that the WebView's last loaded page now carries the next window's number, that number plus one. This pins down that the switch comes within 30 seconds, and the secret that is shown.